The shared static fields on MainActivity have names that say nothing about what they hold. Take urlText and titleText. The "mine" screen passes urlText as the customer-service page and titleText as the help page. A reader could easily read titleText as a dialog title and wire it into the wrong place. tempStrings and statusText have the same problem. We want these fields to carry names that match their contents, with every reader and writer updated to match. We also want the redundant view casts in the mine screen cleaned up. Runtime behaviour must stay exactly as it is today.

Right now MainActivity exposes four public statics: tempStrings, statusText, titleText and urlText. HomeFragment fills them from the index response. The showPlayJs array goes into tempStrings and web_js_reg_hwyx goes into statusText. The decrypted kf value goes into urlText and the decrypted help value goes into titleText. MineFragment's openCustomerService then puts urlText into the "url" extra, and openHelp puts titleText into the "url" extra as well. The wiring is correct, but the names mislead, since titleText is really a URL. I'll rename them to customerServiceUrl, helpUrl, pageScripts and pageScriptRegex, chosen from where the values come from and how they are used. I prefer renaming over adding comments or moving the values into a holder object. Renaming keeps the change mechanical and leaves the existing static-sharing pattern alone.

Every reference has to move together or the build breaks. That covers the declarations in MainActivity, the four assignments in HomeFragment's response handler, the two null and blank guards in its item-click listeners, and the two openers in MineFragment. Other places may read these statics too, and I still need to search the project for any remaining uses of the old names. While I'm in these files I'll drop the explicit casts on findViewById in initRefreshLayout and initViews. The generic return type infers the target, so the casts are noise, and the same cleanup applies to MainActivity.setupTabs. None of this changes what gets stored or when it gets stored.

The main edge case is ordering. The URLs stay null until HomeFragment's load succeeds, so tapping help or customer service early passes a null extra, exactly as it does today. I'm not altering that here. For testing, I want to check two things after a successful index response. Opening customer service should start WebViewActivity with the decrypted kf URL, and opening help should start it with the decrypted help URL. That confirms the two values didn't get swapped in the rename.